On a secure-money sale's detail screen, cancelling the sale or deleting its invoice from the bottom sheet does reach the server, but the open detail does not update. It keeps showing the old state and actions until the user leaves and reopens it. The detail should refresh in place as soon as either action finishes.

Today SecureMoneyDetailBottomSheet calls cancelSale and deleteInvoice on its own viewModel. That is a separate SecureMoneyDetailViewModel created for the sheet through getViewModelClass. The request succeeds, but whatever reload follows happens in the sheet's model, which is thrown away on dismiss(). The detail fragment's model never learns of the change. I want the actions to run on the detail's model. SecureMoneyDetailActivity adds its fragment under the class's simple name, so I can look it up by that tag in parentFragmentManager and use its viewModel. I make this a getter rather than a lazy property, so it resolves at click time and tolerates a recreated fragment. If the lookup fails, the safe-call means the tap only dismisses the sheet. The sheet still uses its own model only for the menu visibility flags.

The sheet's cancel visibility comes from isCompleted on the activity. handleShowError only ever sets it to true, so after a cancel the sheet would keep offering it. It should assign the flag both ways. The test should cancel and delete on one detail and check that, without reopening, the detail shows the cancelled message and the sheet stops offering delete and then cancel.